Limits like the LOD distance range, the highest minimum level and the detail radius cap are written as bare numbers in the server config's sanitize step. The same values also appear elsewhere in the server and tile code. They should each be defined once, so the clamps cannot drift apart from the rest of the mod.

Right now ServerConfig.sanitize clamps maxDistance to 256..30_000_000, minLevel to 0..5, and detailMaxRadiusChunks to 0..256, all as inline literals. Related numbers repeat across the codebase: the protocol version 12 in the hello payload, level bounds 1..3 and 19 in TileServer, the world limit 29999984 in TilePos and TileGenerator, and 1089 samples in TileData. If one of these is changed in a single place, the others silently disagree. For example, the config could let minLevel through that the level loops never handle. I'm moving these onto shared named constants in FarPlaneConstants and pointing the sanitize clamps at them. I'm leaving the thread, queue and cache bounds literal, since they are purely config-local.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, including the 256 lower bound on distance and 5 for minLevel. TileServer still compares maxDistance against a bare 30_000_000 for "whole world", which probably should be checked against the new maximum. A test should confirm that sanitize still clamps out-of-range values to the same bounds as before.